The drawer and other UI tests lean on internal hooks and corner cases that no user can reach: a static player accessor, the download store's queue, and a notification type that has no view of its own. The tests should check what a user actually sees, so the app does not have to keep test-only surface alive.

The notifications drawer test currently has a case that starts the app and posts `a_2.Type.UNKNOWN` through the `AppNotifications` service taken from `ServiceLocator`. It then expects a single empty row and expects that row to vanish when tapped. No user action leads there, so the test pins an accident of the current code rather than a promise. It is also the only reason this file imports `AppNotifications` and `a_2`. I could rewrite it, but then I would still be promising empty rows for types without a view, and I don't want that. So I am deleting the test and both imports. The tests that check real rows, such as the DOWNLOADS and LOST pair seen through the "Notifications" menu, stay as they are.

The same tidy-up runs through the suite. `MusicScreensTest` stops calling `DataFragment.getPlayer()` and instead checks playback through `players()` and `plays(...)` helpers. That lets the static accessor go. `DownloadTaskTest` drops its `store.getQueue()` assertions and keeps the checks on files, events and state. I still need to confirm that nothing else in this file uses the two imports I remove.